The password-reset screen misbehaves in three ways. An email of only spaces is accepted as filled in, when it should show "email field required !". Any email counts as registered, even one with no account. The reset link can go to whatever the field holds later rather than the address that was checked. Each case should behave correctly.

In VerifyEmailUser's send-button handler, the empty check runs on the raw field text, so "  " gets past the "email field required !" error. The registered check only tests whether getSignInMethods() is non-null. Firebase probably returns an empty list, not null, for an unknown address, so isEmailRegistered is effectively always true. The delayed run() also reads etEmail again when it fires, so any edit made during the delay changes the address the link goes to.

I'll trim before the TextUtils.isEmpty check so whitespace-only input gets the required error. I'll treat the email as registered only when the sign-in methods list is non-null and non-empty, guarding null first. In the runnable I'll call sendEmailResetLink with the local email value the lookup already used, which is probably the trimmed text, and I should confirm how that local is defined. A test should pin the whitespace case: resetFor("  ") must give "email field required !" on emailLayout, like the empty-string case.